Setting an execute time limit on a SQL logger has no effect on when BaseTemplate reports EXE_TIME_TOO_LONG, because every lookup builds a fresh logger that still carries the default. The limit configured on any logger should govern the threshold everywhere, including BaseTemplate's own logger.

Right now executeTimeLimit is an instance field defaulting to 10000 ms, and getWFSqlLogger constructs a new WFSqlLogger on each call. So a limit set through setExecuteTimeLimit lives only on that one object, and BaseTemplate's logger never sees it. The flags and the log service are already static and shared, so making executeTimeLimit static as well fits how the class is already built. It is less invasive than caching instances per class, which would change how getWFSqlLogger behaves for every caller. The setter should assign through the class name, not through this. The fetch limits stay per instance for now.

There are two WFSqlLogger classes with the same field, and both need the same treatment. Their class comments and the getWFSqlLogger comment should then say that only the fetch limits are per instance. A test should set the limit on a logger obtained for one class and check that a logger for BaseTemplate reports the same value. The test should reset it to 10000 afterward, because the value is now global state.